The shared test seed data is being extended with more predefined menu items, because upcoming tests of the menu, ordering and bill-printing screens need them. The ordering-screen item tests currently expect the T2 order's predefined item list to hold exactly 11 items, in both list mode and category-tile mode. Once the seed grows, those tests will stall waiting for a count that never comes and then fail. The suite should keep passing against the richer seed. The tests should still check that the full menu loads, and existing checks on taps, KOT lines and totals should keep working.

In this test file, several tests open the ordering screen for T2 and block in waitUntil until the predefined item list has exactly 11 name rows. Three of them read the ListView list_predefined_items_view. The tile-mode test reads the items_grid GridView, and in the same condition it requires category_grid to show 3 categories. Then they tap items such as MASALA DOSA or BUTTER NAAN and check the KOT lines and totals. The seed is probably gaining two predefined items that the ordering screen for T2 will list. With that, each of these waits can never be satisfied and will time out, so the fix is to move the expected count to 13.

I could make these waits count-free, for example by waiting until a named item appears. But the exact count is doing real work: it confirms the whole menu has loaded before the test taps a row. Without it, a tap could race a half-filled adapter. So I keep exact counts and update them in every place that uses 11. Two places in this file are easy to miss: the tile-mode GridView wait and the wait reached after dismissing the earlier dialog. Changing only some of them would leave a test hanging.

One edge case is the tile-mode condition, which still requires exactly 3 categories. That only holds if the new items sit in existing categories, which I believe is how the seed is being extended, though it still needs a look. The rest stays as it is: the #202 Masala Dosa KOT line at ₹ 120.00, the two-line Rs. 100.00 total after Butter Naan, and the category image request. The tests should pin the new count of 13 and confirm that the taps and the resulting KOT lines are unchanged.